In the search note list, starting a new search while the previous search's page is still loading goes wrong. The new search cannot start its own first page until the old request finishes. When the old answer arrives, the list can show the previous keyword's notes instead of the new ones. A failed old request can also throw off paging for the new search. Each search should show only its own results, even if an earlier request is still in flight. This matters because people often change a query before the first results come back.

Today `refresh` in `NoteListViewModel` resets `firstTime`, sets `page` back to 0 and clears `isLoadMoreComplete`, but it does nothing about a request that is already running. Each loader (`getUserNoteList`, the keyword `getNoteList` path and `getRecommendNoteList`) sets `isLoading` to true, increments `page` and launches a coroutine on `MainScope()`. That coroutine then writes `listData` and `isLoadMoreComplete` on success, or decrements `page` on failure or error. Nothing ties the answer to the search that asked for it. Two things follow. First, a stale success overwrites `listData` with the old keyword's notes and sets `isLoadMoreComplete` from the old page size. Second, a stale failure runs `page--` against the counter that `refresh` just reset. Also, `isLoading` stays true through `refresh`, so the next load is probably held back by a busy check in front of the lines I'm touching.

Cancelling the old request looks like the obvious fix. However, the launches are fire-and-forget on a fresh `MainScope()`, and no `Job` is stored anywhere. I would have to keep and cancel jobs in three places, and an answer could still slip in if cancellation comes late. A counter is simpler. `refresh` advances a `listGeneration` field, and each loader captures the value before launching. After the network call returns, it drops the result if the generation has moved on. The check has to sit in both the success path and the catch block so that a stale error can't decrement `page` either. `refresh` also clears `isLoading` when it is true, so the next load call can start page 1 right away. I'll update its comment to say that this works even while an earlier load is running.

Edge cases include a stale answer that arrives after the new one has already landed. The generation check drops it, so the new list survives. Another case is several refreshes in a row, where only the last captured generation matches. I still need to look at whatever runs after the catch, and at what resets `isLoading` at the end of a load, to make sure a dropped stale load doesn't disturb the newer one's loading state.

The test should go through the fragment rather than the view model alone. It opens `NoteListFragment` as a search list and posts a `SearchEvent` for one keyword while the backend holds that response. It then confirms that `isLoading` is true and posts a second `SearchEvent`. After the backend is released and loading settles, the adapter should contain only the second keyword's note, "奥迪A4L特价", and nothing from the first search.